The downloads grid only works if whatever screen hosts it also happens to implement a second, separate interface. If it doesn't, reloading the list crashes, and nothing in the listener type says so. The listener contract is also empty, so taps and long presses on a cell have no proper way to reach the host. Thumbnails are loaded without the memory cache and are not sized to their cells, so scrolling keeps reloading them and images don't fill their tiles neatly. The grid should have one clear host contract, stable cached thumbnails and a readable ad setup.

Right now `FeedAdapter.AdapterListener` is an empty interface, and its own comment admits that `reloadFeeds` casts it to `FeedAdapterHost` before calling `setEmptyViewVisible`. The compiler accepts any `AdapterListener`, but at runtime a host that doesn't also implement `FeedAdapterHost` throws a ClassCastException the first time the feeds reload. The null check on `listener` guards against a missing host, not against the wrong kind of host. The real problem is that the adapter depends on behaviour its declared type doesn't promise.

My fix is to give `AdapterListener` the methods the grid actually needs: `setEmptyViewVisible(boolean)`, `openMedia(long, Feed)` for a tap, and `openMediaSafely(long, Feed)` for a long press. `reloadFeeds` can then call `listener.setEmptyViewVisible(empty)` directly, with no cast. I could keep `FeedAdapterHost` and narrow the field's type to it, but then the tap and long-press paths would still need their own contract. A single interface keeps the host's obligations in one place, and the comment on `reloadFeeds` no longer has to warn about the cast. The new click helpers depend on this. `FeedClickListener` calls `adapter.listener.openMedia(feed.getId(), feed)`. `FeedLongClickListener` stores `holder.getAdapterPosition()` in `adapter.itemOffset` and then calls `openMediaSafely`. Neither compiles against the empty interface.

For thumbnails, every branch of the bind code (local file with the no-cache directive, local file without it, image URL, thumbnail URL fallback) sets `skipMemoryCache = true` and calls `applyDefaults()`. Skipping the memory cache means each rebind while scrolling has to decode again. What `applyDefaults()` does is unclear from its name. I'll replace both calls with `fit()` and `centerCrop()`, so each image is scaled to the cell and fills it, and the memory cache is used again. The first local-file branch keeps `setCacheDirectives(CacheDirective.NO_CACHE)`, since I'm only changing the sizing and memory-cache behaviour here. `fit()` probably depends on the target view having a size, so the grid cells need a real measured size. That's worth checking in the layout.

In the native-ad branch the builder calls are named `a(...)`, which hides which call registers the loaded-ad listener and which registers the failure listener. I'll use `forUnifiedNativeAd` for `AdLoadedListener` and `withAdListener` for `AdFailedListener`. That matches how `HomeFragment` and `ShowAdActivity` set up their loaders, and it makes the failure path readable. The `VideoOptions.Builder().a(true)` call keeps its unclear name for now. The ad-unit lookup through `RemoteConfig.values` and the `Analytics.isFeatureEnabled` gate in `reloadFeeds` stay as they are.

Every class that implements `AdapterListener` now has to implement all three methods. Any host that currently implements `FeedAdapterHost` alongside it probably just moves `setEmptyViewVisible` over. Whether `FeedAdapterHost` is still used anywhere else needs a look before I decide its fate. The bind code also has to attach the new click and long-press listeners to each cell so taps reach the host. The delete and undo flow that reads `itemOffset` should be checked to confirm it still gets the position from the long press.

Tests should cover these cases:
- `reloadFeeds` with no feeds calls `setEmptyViewVisible(true)` on a plain `AdapterListener` mock that implements nothing else, and calls it with false when feeds exist.
- A null listener doesn't crash.
- A tap calls `openMedia` with the feed's id and the same `Feed` object.
- A long press sets `itemOffset` to the holder's adapter position, calls `openMediaSafely`, and returns true.